The media mapper is supposed to register ten tree-class/mapper-class pairs: rectangle, blur, text style, audio, video, image, points, lines, polygons and curve. It looks each class up by a string name. Those strings are short codes that no longer match any class the converter ships, now that the node and mapper classes carry readable names in the `unnamed` package. Each lookup fails quietly, so the media pairs are never registered and media elements are not mapped. Every pair should register again, using the same class names the rest of the converter uses.

In its setup, MediaMapper runs a sequence of independent try blocks. Each one calls Class.forName twice, once for a tree class and once for a mapper class. If both come back non-null, it appends them to treeClassList and mpClassList, so a tree class and its mapper share an index. A failed load is handled inside the block's own catch, and the comment says a failure does not stop the later pairs from loading. Today every name passed in is a bare code such as "I4pq" or "I4v2". None of these resolves to a class the project now has, because the classes live in the `unnamed` package under names like TreeRectangle and RectangleConverter.

Because each block catches its own failure, nothing stops. The mapper simply ends up with empty lists, or with whatever entries some other path happens to add. That silent degradation is the real problem: media nodes reach the mapping stage with no mapper registered and no loud error. Judging by the comment, a report probably appears only with debugging on.

The fix is to point each Class.forName call at the fully qualified new name, keeping the pairing order exactly as it is. Rectangle maps to TreeRectangle with RectangleConverter, then BlurEffect with CircleMapper, TextStyle2 with StringMapper, AudioNode with AudioMapper and VideoNode with VideoMapper. After those come TreeImg with ImageElement, TreePoints with PointsElement, TreeLines with LinesElement, TreePolygons with PolygonsElement, and PolygonEffect with CurveElement. A few pairings read oddly, such as a blur tree class mapped by a circle mapper and a polygon effect by a curve element. I keep them as they are, because the pairing itself is not what is broken. Only the names fail to resolve.

I could replace the reflective lookups with class literals and get a compile-time check. But the file is built around per-block reflective loading so that one missing class does not take down the others. That isolation is intentional, and XmtoToXmtaConverter, GroupMapper, TimeContainerMapper, AnimationMapper and the other mappers use the same pattern. Switching this one file would make it inconsistent, and an absent class would become a hard failure. So I keep the strings and only make them correct. The debug labels on the blocks don't need to change, since they name the node kind and not the class.

Consistency across files matters. The mapper lookup is probably keyed by the tree class, so a tree class named here has to be the same class that XmtoToXmtaConverter builds for the element. For audio, that converter now loads unnamed.AudioNode, which matches the name I use. The other tree classes in this file should be checked against the converter's element table to confirm they agree. Elsewhere, a couple of mapper strings still carry a code-like name under the new package, such as unnamed.I4wo and unnamed.I4ws. Those are outside this file, but it is worth confirming that such classes actually exist so those lookups don't fail the same way.

A test should build MediaMapper and assert that both lists have ten entries, in the order above, with each tree class paired with its intended mapper at the same index. It should also check that every class loads without reaching a catch block, perhaps by running with debugging on and asserting that no failure is reported. A further check that a media element converted by XmtoToXmtaConverter finds a mapper here would pin down the cross-file agreement.